The animation counter field in DrawFinishLanActivity is named `handlerSizehandler`, which repeats "handler" and reads like a typo. It should get a clear name so the handler logic that drives view_anim is easier to read and maintain. Behaviour must stay exactly the same.

The handler in DrawFinishLanActivity counts its self-posting messages in a field named `handlerSizehandler`. On each message with what equal to 1, it checks whether the counter is below 1000. If so, it increments the counter, re-posts a new message 1 ms later and calls view_anim.start with rotationBetweenLines. Otherwise it resets the counter to 0 and calls view_anim.end. The doubled "handler" in the name is just noise, so I'm renaming the field to `handlerSize`. I'm keeping the rename minimal instead of something more descriptive like a tick count, because it stays close to the existing name and is easy to review.

The field is private, so code outside this class can't use it. The only edits are the declaration, the bound check, the increment and the reset. The limit of 1000, the 1 ms delay and the reset path all stay the same. No tests are needed beyond checking that the class still compiles and the animation still starts and ends as before.